In the planner's estimate view, long text in the description column (column 7) is not wrapped onto several lines as it is in the normal estimate. It gets cut off instead, which makes planner item descriptions hard to read. The planner table should wrap descriptions the same way the regular estimate does.

The planner panel sets `opisColumnID = 7` only inside `initPlanerPanel`, next to swapping in its own `FieldCalculator`. By then `fdeliTable` already exists, since that method reads `fdeliTable.mFCalc`. I suspect the shared `PredracunPanel` setup picks the description column for the wrapping `TextAreaRenderer` when the table is set up. If so, it ran with the inherited default ID, and the planner's column 7 never got the renderer. I still need to confirm that in the base class. The clean fix is to set `opisColumnID` in the constructor, alongside the column widths. That way the base setup sees the right column. Adding the renderer again in `initPlanerPanel` would only copy logic the base already has. Any later use of `opisColumnID` inside `initPlanerPanel` still sees 7.

The test should check that column 7's cell renderer is an instance of `TextAreaRenderer`. It should do this after the existing checks for group insertion and indentation. That existing test already asserts that cell (0, 7) contains "Skupina 1", so it confirms column 7 is the description column.